The progress-bar adapter for the lucky-task steps is hard to read in its layout code. One local variable has a misspelled name. Another starts with a capital letter, so it looks like a type and not a view reference. There are also casts that do nothing around values that are already ints, both when the padding total is computed and when it is passed to the dp conversion. I want this section tidied so the names and expressions read cleanly. The computed widths and the step colouring must stay exactly as they are. The same cleanup is going on in the nearby lucky-draw views.

Right now the bind code takes the item count and sets `padItemPadingDp` to 8 times that count. It counts the gaps as count minus one. It then builds `paddingSum` as 28 plus the item padding plus 38 plus 13 per gap, and wraps that in an `(int)` cast. Every operand is already an int, so the cast does nothing. When `itemWidth` is still 0, the code subtracts the dp-converted padding from the screen width and divides by `getData().size() - 1`. Along the way it casts `paddingSum` to `float` before handing it to `oOou3007.〇Ooo`. That helper's name is unclear to me. It is clearly the dp conversion, given the comment about dp overhead. After that, three TextViews are fetched. The oval one is named `LineOvalTvItem`, in capitals, unlike its siblings `lineTvItem` and `lineLeftTvItem`.

Nothing is broken in behaviour. The need is readability. The misspelling in "Pading" and the capitalised local both make the code harder to scan. The redundant casts suggest a type concern that does not exist. I'll rename the padding variable to `itemPaddingDp` and drop the `(int)` wrapper, since int arithmetic already gives an int. I'll rename the oval view to `lineOvalTvItem` and update its three uses in the progress branches. Those are the less-than, equal and greater-than comparisons of `curItemProgress` against `currentProgress`, and each sets a background resource.

Removing the `(float)` cast needs a moment's thought. If `〇Ooo` takes a float parameter, passing an int widens it implicitly, so the value and the chosen overload stay the same. I should still check that there isn't also an int overload of that method. If there were, dropping the cast would change which overload Java picks. I'll confirm that before relying on the implicit widening. The rest of the expression, including the division by `size - 1`, stays untouched. So does the existing edge case where a single item divides by zero; this cleanup does not alter it.

The same spirit applies to the sibling classes being tidied. There, `helper.getView` and `findViewById` casts that generics already cover are removed, and a throwaway alias for the enter-app time is folded into a direct assignment. Within this file there are no callers to update, because both renamed identifiers are locals. A compile check should catch any missed reference to the old names.

For testing, I'd pin `itemWidth` for a fixed screen width and a four-item list against the value computed before the rename. The comment's 137 dp overhead for four items is a handy anchor. I'd also assert that each of the three progress states still assigns the same oval, line and left-line backgrounds. That proves the rename carried every branch.